The offline system update config (`OffLineSystemUpdateConfig`) is converted to and from JSON through classes with unclear, single-letter names like `d_2`, `i_2` and `c_2`. That makes the message format hard to read, review and maintain. The class, along with the other JSON message models, should use a standard, recognisable JSON library. The wire format must stay the same: the keys `otaFilePath`, `autoReboot` and `showProgress`, with `autoReboot` defaulting to true and `showProgress` to false.

Today the class marks its three fields with `@c_2(value = ...)`. `content()` builds its tree with `new d_2().z(this).f()` and returns an `i_2`. The parser calls `new d_2().k(cnt, OffLineSystemUpdateConfig.class)`. What those types do is unclear from their names, but they behave like Gson's `Gson`, `JsonObject` and `SerializedName`. So I'll use Gson directly. `content()` becomes `toJsonTree(this).getAsJsonObject()`, and `parseContent` becomes `fromJson(cnt, ...)`. The annotation values stay exactly as they are, so the keys don't move. `Date`, `Time`, `IPDModel`, `TimingOnOffTimeModel` and `ServiceVersion` get the same treatment. `JsonMessage` and `IParser` probably need their signatures switched to `JsonObject` as well, and any caller still passing the old tree type needs a look.

The delicate part is defaults. The parser does not set absent fields itself; only the field initialisers provide `autoReboot = true` and `showProgress = false`. Gson runs those initialisers only if it can use a no-arg constructor. I need to confirm the class has one (or only the implicit one), otherwise a missing `autoReboot` would come back false. A null `otaFilePath` is probably omitted from the output, because Gson does not serialise nulls by default. A test should round-trip `content()` through `parseContent()` and assert the exact key names. It should also parse an empty object and check that `autoReboot` is true, `showProgress` is false and `otaFilePath` is null, and check what happens to the key when `otaFilePath` is null.